When a list item is drawn with its outline enabled, the background still fills a sharp-cornered rectangle. The fill shows past the rounded border at the corners. Outlined list items should have a background that follows the rounded border, while non-outlined items stay unchanged.

In BranevanListItem, the Column applies its background from MelrivoTheme.colors.fromToken(listStyle.backgroundColorKey) with no shape. The background therefore always paints a full rectangle. When showOutline is true, a border is then added through Modifier.border. That border is probably rounded with RoundedCornerShape(SizeConstants.size12), but I need to confirm its shape in the border call. If it is rounded, the rectangular fill bleeds out past the curved corners, and the item looks wrong on any contrasting surface.

The fix that fits the existing code is to pass a shape to the background modifier. It should use the same showOutline condition as the border, RoundedCornerShape(SizeConstants.size12) when outlined and RectangleShape when not. That keeps the non-outlined path looking exactly as it does now. I prefer this over clipping the whole Column, because a clip would also cut off child content and ripple effects. The shape value must stay in step with whatever radius the border uses. A screenshot or preview test should check both the outlined and plain variants, and should look for no fill outside the corners of the outlined one.